The ads initialization listener does not compile against the Google Mobile Ads SDK. Its completion callback does not match the signature the SDK's OnInitializationCompleteListener interface declares. That blocks the build, and so ads and the app-open manager are never switched on. The listener needs to implement the interface correctly.

AdsInitializationListener implements OnInitializationCompleteListener, but it overrides onInitializationComplete() with no arguments. The SDK interface declares the method with an InitializationStatus parameter. Because the class is final and does not implement the interface's method, the compiler rejects it instead of treating this method as a harmless overload. The body does what we want once it runs: it sets AppPaymentFlavour.adsSDKEnabled to true and works with the app-open manager. The only problem is the signature.

The smallest fix is to import InitializationStatus and accept it as the parameter, keeping the body as it is. I don't need to read the status for now. Per-adapter states could be checked later, but gating on them would change behaviour, and that is not the aim here. Other files that call onInitializationComplete() directly, or that construct this listener, probably need a check for the new signature. A test should confirm that invoking the callback with a status object sets adsSDKEnabled and leaves the app-open manager ready for the activity.